The binding classes store their pending-bindings state in a public field called `dirtyFlags`. Other code and developers expect the data-binding naming, `mDirtyFlags`. Rename the field across all binding classes, including MainMenuBinding, so the name matches that convention and stays consistent everywhere. Behaviour must not change.

In MainMenuBinding a public long `dirtyFlags` starts at -1L. Because that is nonzero, hasPendingBindings reports true from creation. During construction, after the tag is set, the field is set to 1L inside a synchronized block, and requestRebind runs once the monitor is released. executeBindings clears the field to 0 under the same lock, and hasPendingBindings returns whether it is nonzero. The only issue is the name. The other bindings use the same locking pattern: SpeakerItemBinding, MusicPlayerBinding, PlayerProgressBinding, ExitDialogBinding, DotsScrollBinding, RecyclerListBinding, ToolbarBannerBinding and TabPagerScreenBinding. So I rename the field everywhere together rather than adding an alias. A second public field would let two sources of truth drift apart.

Every read and write moves to `mDirtyFlags`. The initial values (-1, or the default 0 in ToolbarBannerBinding), the locking, and the order relative to requestRebind all stay the same. The field is public, so any outside reference to the old name probably still needs a look. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidation.